FaceDetectEventHandler calls its event subject through short, unclear names, such as a static factory and a value getter, and has no imports that resolve them. The file should use the real RxJava BehaviorSubject API by its public names, so that it builds and can be read.

Right now eventSubject is typed as we0 and seeded with we0.i(EventSignal.empty()), and getLatestEvent reads the current value with eventSubject.j(). Nothing in the file's imports says what we0 is, so these calls depend on names that don't line up with the library. From how they're used, seeding with a default and later reading the latest value, we0 has to be io.reactivex.subjects.BehaviorSubject, i has to be createDefault, and j has to be getValue. I'm keeping the short names as import aliases, we0 for BehaviorSubject and l08 for Observable, and not renaming every use. That way the typed fields stay as they are and the change matches how the related handlers and controllers are being treated.

Behaviour should stay the same. The subject still starts with the empty signal. getLatestEvent still falls back to EventSignal.empty() if getValue returns null, which can happen once the subject has completed. A test should check that a new handler's getLatestEvent returns an empty signal and, after an onNext, returns the value just pushed.